In ContinuationParams, stripContinuationParam names its argument clsArr. That name says nothing about what the array holds, so readers have to work out from context that it is a method's parameter types. It should be renamed to describe its contents. Behaviour must not change.

The method takes a parameter type array. If the array is non-empty and its last element passes isContinuation, it returns a copy without that last element via Arrays.copyOf. Otherwise it returns the same array unchanged. The logic is fine. The name clsArr only says "array of classes" and hides that these are a method signature's parameter types, whose trailing entry may be a Kotlin continuation. Renaming it to parameterTypes makes the intent match the method name and how callers probably use it.

This is a pure rename of a local parameter. The signature's type and arity stay the same, and Java callers don't bind to parameter names, so nothing else needs to change. The length check, the identity return when nothing is stripped, and the copy length of length - 1 all stay as they are. Any existing tests should keep passing as-is. They should cover an empty array, an array without a trailing continuation (same instance returned), and one with it (last element dropped).